When the device type of an asset is changed, the page asks the server whether the newly chosen product is a workstation or server. Today the answer is true only when the product's type is literally named "Workstation" or "Server", so renamed or custom product types that are workstation- or server-kind get the wrong answer. The answer should follow the CMDB's own classification of the product's type.

In the checkWsOrServer mode of ModifyDeviceTypeAction, the WS_OR_SERVER query joins ComponentDefinition to ComponentType and counts matches whose COMPONENTTYPENAME is 'Workstation' or 'Server'. The response is "true" when that count is positive. Keying on two fixed names is the flaw: any other type that the CMDB treats as a workstation or server reads as "false". The CMDB already knows which CI types are workstation or server types, and CMDBUtil.isWSORServerType answers that for a CI type id. So I would find the CIType whose MAPTO is the product's COMPONENTTYPEID, take its TYPEID, and ask CMDBUtil. I would not add more names to the IN list, because that keeps a second list to maintain that can drift from the CMDB.

The count query always returned one row. The lookup may return none when no CI type maps to the component type, so I check the row for null and write "false" then. I assume TYPEID comes back as a Long; that cast still needs a look, and so does the Map import. Tests should cover a product whose type maps to a workstation CI type under another name ("true"), one mapped to a non-WS CI type ("false"), and one with no mapping ("false", with no exception).